The anchor quick-screen activity crashes on open in several cases. It crashes when the cached game list has no entry for the requested game id, when that cached JSON parses to nothing, and when the user starts a match before the attribute adapter exists. It should open and behave sensibly in each case, leaving the name and cover unset, instead of throwing a NullPointerException.

In onCreate-style setup, after getBundle() and http(), the code calls mInfo.getGameName() and mInfo.getCover() without a check. The comment already admits mInfo stays null when the cached "game_list" lacks the game id. The lookup that fills mInfo parses the JSON with gson.fromJson into a List<GameInfo> and then iterates over it. Gson probably returns null for empty or "null" input, so the for loop can throw before mInfo is ever assigned. In startMatch(), mGameScreenAdapter.getSelectAttribute() is called directly, and the adapter is probably only built once the attribute request returns.

I'll guard each spot instead of restructuring. Setting the name and cover happens only when mInfo is non-null. The lookup returns early on a null list. mAttributes becomes null when the adapter is missing, which the existing null-or-empty check on mAttributes already handles. I'm not adding a fallback display or refetching the game info; that is a separate decision. Tests should cover three cases: a cache without the id, a cache whose JSON parses to null, and startMatch invoked before the adapter is set. In each, nothing should throw.